Several API interface declarations and request model classes carry doc comments that only restate what their signatures already say: a return type, a field's type, or whether a body is sent. That noise adds maintenance burden without informing anyone. Strip those redundant comments so the declarations speak for themselves.

In the admin Retrofit interface, getBranchBankList, info and getCardApplyLink each have a Javadoc block. The blocks say things already visible in the signature: the branch lookup takes a BodyBankBranch and returns a bare List, info sends no body and yields HttpResult<Object>, and getCardApplyLink returns HttpResult<String>. Comments like these drift the moment a signature changes, and nothing keeps them in sync. The same pattern shows up in ServerApi_normal and in the Kotlin body classes BodyCustomerDeleteType and BodyCustomerAddType, where the comments restate field types. So I'm removing them together rather than rewriting them.

I'm deleting them rather than rewording, because rewording would still only repeat the types. Annotations, paths, parameters and return types stay exactly as they are, and the Chinese inline comments like 获取协议内容 stay too. Behaviour is unchanged, so the only check needed is that everything still compiles. Other files with similar comments probably need a look.